In the fiction play panel, caption highlighting breaks when the user seeks backward. After jumping to an earlier point, the caption for the current time is never highlighted, because matching only looks at captions from the last highlighted one onward. Highlighting should follow the playback position in either direction.

Right now onProgressUpdate converts progress to whole seconds and looks for the caption whose range holds that second. The range excludes the start and includes the end. The scan begins at currentIndex, not at the start of the list. That is fine while playback only moves forward. After a backward seek, though, every caption that contains the new second sits before currentIndex, so the loop never reaches it and no highlight appears. setData sorts the captions, and its comment says the sort exists because of this forward-only scan.

The simplest fix is to always scan from index 0. Caption lists are probably short, so a linear pass on each progress tick costs little. I could instead detect a backward jump and reset currentIndex. That would need me to know how seeks reach this panel, and starting at 0 covers every case without that. I still keep the sort so the list stays in playback order, and I reword its comment to say so. A test should seek back past an earlier caption and check that it gets highlighted, and should check that a second equal to a caption's start does not match that caption.